The backup export and the code around it are hard to read and easy to get wrong. Column indices for the app-traffic and traffic tables come from accessors named getTypeCode2, getTypeCode3 and so on, which say nothing about which column they return. In the traffic export, local variables called sent, received and total actually hold the key, value and count columns. The list type tokens carry an unexplained "2" suffix, and the tables expose duplicate query methods. I want names that match the data, with exactly the same exported output.

Right now the app-traffic export reads each cursor row through AppTrafficTable.getTypeCode2 to getTypeCode7. Those map to sent (2), received (3), date (4), uid (5), count (6) and type (7). The traffic export uses TrafficTable.getTypeCode1 to getTypeCode5, which map to key (1), value (2), date (3), type (4) and count (5). The traffic loop stores column 1 in a variable named sent, column 2 in received and column 5 in total, then passes them to the TrafficUnit constructor in that order. Because the positions line up, the output is correct. The names are simply wrong, and anyone reading this would think the table holds sent and received bytes.

I'm renaming the accessors after the columns they return: getSentColumn, getReceivedColumn, getDateColumn, getUidColumn, getTypeColumn and getCountColumn on the app-traffic table, and getKeyColumn, getValueColumn, getDateColumn, getTypeColumn and getCountColumn on the traffic table. The return values stay the same. I considered only renaming the local variables and leaving the accessors alone. That would leave every other caller, such as the chart code in ZaldeRiaService, still reading getTypeCode2 with no hint of meaning, so I'd rather fix the source. In the traffic export, the locals become key, value and count. The TrafficUnit call becomes (date, key, value, type, count), which keeps the same argument order, so the serialized JSON is unchanged.

In the same spirit, AppTrafficUnitListTypeToken2 and TrafficUnitListTypeToken2 lose their unclear suffix, and so does SettingListTypeToken2 in SettingsExportTask. The Danish comments in that task get English equivalents. The rawQuery2 and rawQuery3 methods just forward to rawQuery, so I'm removing them and pointing the ZaldeRiaService callers at rawQuery. Both methods carry @Override, so the AppTrafficDao and TrafficDao interfaces probably declare them and need the same removal. That still needs a look, as does a search for any remaining users of the old accessor and token names.

This is a pure rename, so a test should pin down behaviour. Each accessor should return the index it returns today. Exporting a fixed set of rows from both tables should give byte-identical backup files, with each field still in its current place. That matters most for the traffic units, where the old names invited a swapped argument.